In the album's batch-add mode (edit mode 4), pressing the submit button with no photo selected still opens the add preview screen, which has nothing to work with. With no photo chosen, pressing submit should do nothing and open no screen.

AlbumFragmentSetListener5.invoke branches on fragment.editMode. Mode 1 shares the selection, mode 2 opens the puzzle, and mode 4 builds an intent for AddPreviewActivity from the paths in editModeViewModel.selectedItemsFlow. The mode 4 branch never checks whether that list is empty, so an empty path list is sent to the preview. I will guard it at the call site. The condition becomes mode == 4 together with a non-empty selection. When the selection is empty, control falls through to "other modes do nothing", which is the behaviour I want. I will also note in the comment that the add preview needs a photo. Whether AddPreviewActivity copes with an empty list is a separate question worth a look, but the album should not launch it at all.

The test opens the album in mode 4 through AlbumActivity.Companion.start, using a fake media store that holds one photo. It waits for the recycler to fill, clicks btn_submit without selecting anything, and asserts that no next activity was started.